In Section, the test for whether an item may be dropped by the random quota (a non-divider item that is unanswered or still equal to a non-null default) is written out in full in two places: the counting step and the removal loop. The two copies can drift apart, so counts and removals could disagree. The rule should be defined once, with behaviour unchanged.

Today the counting pass adds to cntRemovable using a long inline condition. The removal loop then picks items from the same list and removes only those that pass what is meant to be the identical condition, decrementing toClear each time. Nothing guarantees the two copies stay in sync. If one is edited and the other is not, the count of removable items can disagree with what the loop actually accepts, and that loop's bound may depend on the count. The answered-count line next to it uses a related but different test, so it is easy to confuse the two.

I'll pull the condition into a private static predicate on Section with the same boolean expression and short-circuit order, and document it as the removable rule. Dividers never qualify. Null default values are guarded before equalTo is reached. The answered-count expression stays inline because it means something else. The same duplication exists in another Section file, which gets the same predicate. A test should check that dividers survive, null-valued items are removable, items equal to a non-null default are removable, and non-null-valued items with a null default value are not removable.